When a video clip plays to its end, the player is released. After that, pressing the play button on the video screen does nothing, so the clip cannot be replayed. Pressing play after the end should start the clip again from the beginning.

At present, the pause button handler in OreVideoActivity checks mSurfaceView.isPlaying(). If the clip is playing, it pauses and sets the play icon. Otherwise it calls VideoViewer.toPlay(), which calls play() only when mMediaPlayer is not null. Once the end of the clip has released the player, mMediaPlayer is null, so the call does nothing and the button appears dead. I plan to have toPlay() return whether a player existed, in the same call that tries to play. When it returns false, the activity falls back to playfunction(), which probably rebuilds the player and starts the clip from the start. I prefer this to a separate null check in the activity because it keeps the player state private to VideoViewer. Resuming an ordinary pause works exactly as it does now.

The test should extend the existing flow in PlayersTest. After the configuration change, it clicks play, then idles the main looper for six seconds so the clip runs to its end. It then waits until the button shows mediacontroller_play. A second click must switch the icon back to mediacontroller_pause, which shows that playback really started again. The back-key finish and teardown steps stay after this.